The focus-rectangle view in the photo blur tool still calls fragment methods and helper task classes under names that no longer match how the focus options screen now refreshes its preview. Moving or resizing the rectangle should update the blurred preview through the screen's single refresh path. Its helpers should have clear, consistent names.

Right now, when the rectangle changes, FocusRectView writes the new geometry as strings into focusOptionsFragment.focusParams, at indices 3 to 5 among others, and then calls applyFocusParams(). Its constructor creates invalidateTask as a FocusInvalidateTask and posts a FocusInitTask. The fragment is being reworked. It now extends EditPhotoFragment, and onViewCreated calls refreshPreview() instead of updateFocus(). So the view should call that same refreshPreview() after writing the params, so that dragging and first setup go through one path. Keeping a separate apply method would leave two preview entry points that could drift apart.

The two runnables become BlurRefreshRunnable and BlurFocusRunnable. I still need to confirm that those classes exist, keep their single-argument constructors, and do the same work as before. I also need to check that nothing else still references the old names or applyFocusParams. A test should check that finishing a drag writes the expected strings into focusParams and triggers exactly one preview refresh. It should also check that the init runnable is posted when the view is constructed.